Starting video cut or remake from a feed item while logged out goes straight into the media flow. Both should ask the user to log in first. Once login succeeds, the chosen action should carry on by itself, without the user having to tap again. If the login screen cannot be shown, nothing should be left waiting.

Separately, the media plugin's public interfaces (services, the dependency hook, the clip model) now live under the `mi.mp` package. This entry code must build against them and treat a clip's file path as possibly absent.

Today the cut entry point asks the `Launcher` to finish every pre-launch task under `init_mp`, then calls `startVideoCut()` directly. The remake entry point does the same and ends in `startRemake()`. Neither one checks the account state, so a logged-out user goes straight into the plugin. The class already holds the login machinery: a `pendingAction` field, a `myselfChangedListener`, a `loginActionListener`, and `releaseListeners`, along with the account and user-center imports. The gap is that the two entry points never use them.

I will put one guard in each entry point, right after the `Launcher` requirement and before the start call. It returns true when it has taken over. To take over, it stores the action code (1 for cut, 2 for remake) in `pendingAction`. It registers the user-center "myself changed" listener and the account login-action listener, then calls `IAccountService.login` with an `ILoginCallback`. `onExecuteShow` returns true. `onExecuteShowFail` calls `releaseListeners` on this helper, so a login screen that never appears does not leave listeners registered or an action waiting. I register the listeners only on this path, so an ordinary logged-in entry adds nothing. I check at the entry points rather than inside `startVideoCut()` or `startRemake()`, because the listeners probably call those same methods when they resume. A check inside them could ask for login again or loop.

Edge cases come next. If `IAccountService` is not available, the guard returns false and the flow goes on as before; I would rather not block the feature on a missing account service. If the user is already logged in, the guard also returns false, so that path behaves as it does now. The `Launcher` requirement still runs before the guard, so the pre-launch tasks are already done when the action resumes. How the listeners tell a completed login from a cancelled one is their existing behaviour, and it needs a look to confirm that a cancel also clears `pendingAction`.

The rest is about following the plugin's interfaces to their new home. `IMPService`, `IVideoCutService`, `ISameCopyService` and `ITemplateService` move from `module.mp` to `mi.mp`. The clip `VideoModel` now comes from `mi.mp.stitch`. The old `IFeedCellDepend` gives way to `IMPDepend`, which now declares `refreshDownloadUrl(itemId: Long): List<String>?`. So `FeedDownloadUrlProvider` implements it without changing its body. Installing the provider uses `getDepend`/`setDepend`, and it is still only installed when none is set. The new clip model's `filePath` is nullable. When building the path list I fall back to an empty string, and I do the same for the chooser model's `filePath`. This keeps the list aligned one-to-one with the models, and the lists' element type stays `String`.

One thing is still open. An empty path is a weak value, and the plugin side should be checked to see whether it tolerates one or whether such clips should be dropped. Dropping them would break the order pairing that `ProjectVideoModel` expects between paths and models, so I keep the placeholder for now.

Tests should pin these cases down:
- Logged out: cut calls `login`, sets `pendingAction` to 1 and does not reach `startVideoCut`; remake does the same with 2 and `startRemake`.
- Logged in: both go straight through without registering listeners.
- No account service: the flow proceeds.
- `onExecuteShowFail`: both listeners are unregistered.
- `FeedDownloadUrlProvider` is installed through `setDepend` only when `getDepend()` is null.
- A clip with a null path yields an empty entry in the path list.